The loader code uses throwaway local names like `el`, `tempStr`, `strings` and `str`, which say nothing about what they hold. When reading how sections and saved heroes are parsed, that makes the logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the `SkillsSection` constructor, the `skill` children of the section element are gathered into a local called `el`. The loop then builds exactly three `Skill` objects from `el.get(i)` and registers each one in `MySkills.allSkills` by id. The name `el` reads like a single element, yet it is an array of skill elements, and that is easy to misread next to `element`. I'll rename it to `skillElements`. Hero loading has the same problem with `tempStr`, `strings` and `str` for the enabled-units string and its parts, so those become `savedUnits`, `unitNames` and `unitName`.

This is purely a local rename. The three-skill loop still takes `skills.length` as its bound. Fewer than three skill tags still throw, and extra ones are still ignored. `UnitId.valueOf` still throws on unknown names. No other code refers to these locals, so nothing else needs changing. Existing tests should pass unchanged, and no new test is needed beyond what already covers section and hero loading.